The announcement publish button imports Compose runtime and Kotlin stdlib types through short, nonstandard package names (functions, runtime, stdlib, text). It also depends on the concrete composer implementation and its internal group and empty-marker APIs. These do not match the real androidx.compose.runtime and kotlin packages the rest of the app is moving to. The class should compile against the public Compose and Kotlin APIs and behave exactly as it does now.

Right now PublishButton implements Function2. It casts its composer argument to runtime.ComposerImpl and compares the remembered value against Composer.Empty. It closes the replace group with composer.end(false). Its imports for Function0/1/2, Unit, StringsKt and MutableState come from packages named functions, stdlib, text and runtime. The screen files around it are being moved onto androidx.compose.runtime and kotlin.jvm.functions at the same time. If this class stays on the old names, it no longer lines up with them: its Function2 would not be the same interface the other classes use. So I point the imports at kotlin.jvm.functions, kotlin.Unit, kotlin.text.StringsKt, and androidx.compose.runtime's Composer and MutableState, and I drop ComposerImpl.

I cast to the public Composer interface rather than an implementation class. I read the empty sentinel through Composer.Companion.getEmpty(), and I close the group with endReplaceGroup(), which is the public pairing for a replace group. That matches what AnnouncementsScreen does with its remembered refresh reference. The logic stays the same. The skip check on flags & 3, the changed(onPublish) test, the rebuild of PublishAction, and the ButtonKt.Button call with its flag constants all stay as they are. material.ButtonKt and ScreenLambdas.detailRow keep their current names, and I'll confirm they still resolve. A test should show that the PublishAction is built only once across recompositions until onPublish changes. It should also show that the button's enabled state still follows blank title and body.